Several views build their focus- and layout-change streams on in-house helpers in the wind.realm package. Some of these helpers have unclear names such as jc1 or FocusChangeObservables. The observable code should read clearly and match the standard RxBinding view extensions, so later maintenance is easier.

This file imports focusChanges and layoutChanges from com.fenlazo.familyshield.wind.realm, next to SoftKeyboard. Other views reach the same behaviour through jc1.c(view) or FocusChangeObservables.focusChanges(editText). These are hard to read, and each view depends on the realm package for something RxBinding 3 already provides as Kotlin extensions on View. RxBinding's focusChanges emits the current focus state when subscribed and then every change. Callers like RouterDetailsView's password field depend on that behaviour. I probably need to check that the local helpers did the same.

Here the fix should only be the imports. The call sites already use extension syntax, so switching the import source to com.jakewharton.rxbinding3.view should compile unchanged. SoftKeyboard stays on the realm import. I have to confirm that the module declares the rxbinding3 dependency. A test should pin down that the keyboard- and focus-driven behaviour still fires on focus gain and loss and on layout passes.